Several screens refer to theme colors by names that ThemeColors doesn't provide, such as primaryText, divider, PRIMARY and errorColor, and they also read a warning color through a getter. Those screens can't resolve their colors today. ThemeColors should answer to those names with the existing palette values, so every screen draws from one set of colors.

ThemeColors today exposes a single canonical set of longs: textPrimary, textSecondary, outline, primary, secondary, accent, error, border, surface, surfaceVariant, and a few derived ones like warning (which is error) and tertiary (which is selection). Other screens ask for the same colors under different spellings, including camelCase variants, upper-case constants and role names like iconTint and onSurfaceVariant. They probably also read warning through getWarning(). The fix is to add static final aliases that point at the existing fields, plus a static getter for warning, rather than copying literal values. That way each alias stays tied to its source color and can't drift. TextStyles needs the same treatment, with title and label as aliases of its existing title and label styles.

I have to get the mappings right. Primary-text roles (including iconTint) map to textPrimary. Secondary and label roles map to textSecondary. textMuted and NEUTRAL map to outline. divider maps to border, and iconBackground maps to surfaceVariant. Because every one of these is a static final declared after its source, initialization order is fine. Renaming the call sites instead would touch far more code. A test should check that each alias equals its source value and that getWarning() returns error.